Some HTTP failures come back with no error message, but every view's `showHttpError` demands a non-null `String`. Those failures cannot reach the views today. Views should accept a missing message and still show the HTTP error, with the reload option, instead of forcing callers to make up text.

Each view-state class, `TipsView$$State` among them, overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the arguments in a `ShowHttpErrorCommand` that stores `error` as a non-null `String` and replays it through `apply`. In most of these classes the command uses `AddToEndStrategy`, so a reattached view sees the error again. `CheckOutFlowView$$State` uses `SkipStrategy` instead. Because every signature is non-null, a presenter holding a message that may be null has to default it or fail. The proper fix is to let null through to the views. Defaulting at each call site would scatter placeholder strings around.

The parameter type comes from the view interfaces, so `showHttpError` has to become `String?` there first. Every `$$State` override and every `ShowHttpErrorCommand.error` field then needs the same type, or the overrides stop matching. I don't need to change the strategies or the beforeApply/afterApply flow. The concrete view implementations probably also need `String?` and their own null fallback, and that still needs a look. A test should check that a null error passes through the command to the view unchanged and that `shouldReloadOnError` is preserved.